Thread priorities are scattered as bare numbers, such as 5 for background pools and 6 for socket pools, and other magic values appear elsewhere. The BgExecutor pool's priority should come from one shared named value, so that all background pools stay consistent and readers can see what the number means.

Today the static ThreadPoolService in BgExecutor is built with a pool size of 1 and setPriority(5), a literal that says nothing about intent. The bg-pool provider builds its pool with the same 5, and it needs to stay in step with this one. If anyone tunes background priority, they have to find every copy by hand. I'm referencing a shared constant in the concurrency package, BACKGROUND_THREAD_PRIORITY, and I'm doing this across the other pools too, with a separate network priority for the socket pools. That is better than a private constant in this class, because a local constant would still drift from the other pools.

The constant's value should stay 5, so behaviour doesn't change. I still need to check its definition to confirm that. The pool size of 1 and the LoggingExceptionHandler stay as they are. The only other edit here is the new import. A test could assert that the BgExecutor thread runs at the same priority as before.